Our Robolectric tests wait for asynchronous answers in several different ad-hoc ways. The profile tests keep a private sleep-and-poll helper, with its own explanation of a harness limit, and the TV search test spins in a bare sleep loop that never reports a timeout. Each one behaves differently when a stub answer is slow. All of these waits should go through the one shared wait the other screens already use, so timing behaves the same everywhere and failures read alike.

ProfileScreensTest has a private answered(BooleanSupplier) method. It sleeps in 50 ms steps for up to 300 tries, sleeps another 200 ms, then asserts "timed out". Its comment says it deliberately avoids running the main looper. The reason given is that EditProfileActivity's callback fills its fields on OkHttp's thread, so a layout pass could measure a field mid-update. Two tests call it: the name-edit test and the system-preference test. The same file already calls StartScreen.waitFor(20, ...) for the save button's visibility, so the project has two waiting styles side by side.

I'm replacing both answered calls with StartScreen.waitFor(300, ...) and deleting the private helper and its comment. The conditions themselves stay the same. The trade-off is the worry in that comment: if waitFor advances the main looper while it polls, a layout could race the OkHttp-thread write. So I still need to check how waitFor behaves here, and whether the edit screen's callback still writes to views off the main thread. If it does, keeping a special-case helper only papers over that. The shared wait is the place to settle it, once, for every test.

TvSearchTest has the same problem in a worse form. Its loop sleeps up to 100 times and then simply falls through to assertEquals, so a slow answer shows up as a confusing null mismatch instead of a timeout. Moving it onto StartScreen.waitFor(300, ...) with the same two-URL condition brings it in line. The tests should still pin the loaded name, the preference label with the "not specified" marker visible, and both video URLs.